MonthPrimaryBinder, the binder for the month overview card, extends an opaquely named base class, x.i.a.c. It overrides methods called b and e, so nobody can tell what it hooks into. It should extend the recycler item-binder type under its real, readable name, with bind and create methods named for what they do. It should also match the other month and chat binders being brought in line.

Today MonthPrimaryBinder extends x.i.a.c and overrides b(holder, item) to fill the card with key days and e(layoutInflater, viewGroup) to inflate the row. The names say nothing. The sibling binders, MonthLuckyBinder, MonthDateBinder, MonthNoPayBinder and the chat binders, are moving to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. This card should do the same so the set stays consistent. I keep the generic parameters MonthPrimaryItem and RainViewHolder and leave both method bodies untouched.

I could leave the old base and just add comments, but then the overrides stay cryptic. They would also stop lining up with the siblings that now extend the library type. The risk lies in the @Override annotations. If the base the project resolves does not declare onBindViewHolder and onCreateViewHolder with these exact signatures, compilation fails. That failure is the useful check. Adapter registration code that refers to x.i.a.c probably needs a look as well. A test should register the binder with a multitype adapter and confirm the card inflates and binds its key days.